When the server returns an empty list of service phone numbers, the main screen's phone display breaks: the code assumes at least one entry. An empty list should simply leave the service number fields blank, with the screen still working normally.

Today the charter-phone response handler in MainNewBaseActivity only checks that response.body().data.data is non-null before reading get(0) into server_phone. If the list comes back empty, that get(0) probably throws, and the screen setup fails instead of showing nothing. The fix is to add a size check to the same condition, so both null and empty skip the block. I'm keeping the existing "more than one entry" check for server_phone2 as it is. Defaulting to placeholder text would hide the real state from users, so blank is the better outcome.

The test in MainScreenTest sets the server's service_phones setting to an empty JSON array, signs in a fresh number and opens the main activity. It asserts that server_phone's text is empty. A finally block then restores the two-number setting so later tests are not affected.